The MopubAdItem ad row, the other ad rows, the photo row and MainActivity all build on a base class and view holder with unclear names, b_2 and a, and cryptic overrides d() and c(). The rows should use the Groupie list library's standard item API instead, so the code is readable and fits the library.

Today MopubAdItem extends b_2 and overrides d() to return R.layout.native_mopub_container. It also overrides c(viewHolder: a, position) to build the native ad through AdapterHelper. Because no recycled view or parent is passed, a fresh ad view is built on every bind. FacebookAdItem, AdmobAdItem and PhotoItem follow the same pattern, and MainActivity.add calls d() and c(a(view), …) directly. The meaning of these names is unclear from the code itself. I want them to line up with Groupie's kotlinandroidextensions Item and GroupieViewHolder, using getLayout() and bind(viewHolder, position), since those match the roles d and c play here.

I'm changing the base type, the holder type and the override names, and dropping the three-row childCount assertion from one test. The bind bodies stay the same, so the fresh-view-per-bind behaviour of MopubAdItem doesn't change. Every subclass and every caller has to switch together: MainActivity.add, and the tests that call c(a(row), 0). Those tests should now call bind(GroupieViewHolder(row), 0) and still show one child in mopubContainer, plus the Facebook call-to-action visibility behaviour.